Closing the always-on banner on the account screen should stop its animation and hide it. The close action reaches the banner through an unclearly named view accessor that the other account-screen listeners no longer use. It should use the same plain view lookup they now use, so it keeps building and working alongside them.

Today the close action logs "always_on_trigger_closed" and saves today's date in the yyyy_MM_dd format as the closed date. It then looks up bannerAlwaysTrigger twice through the fragment's `_$_findCachedViewById`, casts it to a nullable ConstraintLayout, clears its animation and hides it with gone(). Where that oddly named accessor comes from is unclear. AccountObserver is moving to a plainly named findCachedViewById, and the password and register fragments each gain one that resolves ids through view?.findViewById. So this action should call findCachedViewById on AccountFragment too. I still need to check that AccountFragment defines it with the same nullable View return.

I am keeping the change to the call name, with the two lookups and the casts left as they are. I could merge the two lookups into one, but that is a separate cleanup. Because the lookup goes through the fragment's view, a detached fragment gives null. The safe calls then skip the animation and hide steps, while the tracking and the saved date still happen first. A test should check that after the action the banner is GONE, the closed date is stored, and nothing throws when the fragment has no view.